Users written behind to the users table have their MAC and username lowercased. When the stored users are loaded back at startup, their keys no longer match the cache keys built from what the AP sent, so mixed-case users lose their identity. Stored rows should keep the case the AP sent.

Right now fillUserInsertPreparedStatement lowercases the station MAC and the username before binding them. The idea was to match buildSessionHash. The mobility domain fields are bound as they are. The problem shows when keys are rebuilt from these columns. A StaKeyBean made from the stored mac and username no longer equals the one the cache holds for a user like "Stored", so the reload at start and anything else that rebuilds keys from the rows probably won't find the cached entry.

My fix is to bind getStaMac() and getUserName() unchanged and let only the hash lowercase them. I won't lowercase the cache keys as well, because that would change what goes back to the APs and mercury. Other queries that read or match these columns still need a look, since they may assume lowercase values. A test should add a user "Stored" and check the row with BINARY u.username = 'Stored', so a case-insensitive collation can't hide a lowercased value.